The IM model classes, starting with IMChatRecordSelectTeacherModel, refer to the repository manager through the opaque type `com.jess.arms.b.i` and its method `a(...)`. That makes the code hard to read and tied to unclear names. They should use the framework's readable repository-manager API, and behaviour should stay the same.

Right now IMChatRecordSelectTeacherModel takes an `i` from `com.jess.arms.b` in its constructor and passes it to BaseModel. In loadGroupTeachers it calls `mRepositoryManager.a(IMApiService.class)` to get the API service, then calls getHeadPortraitListByNickname with the same arguments. The names `i` and `a` say nothing, and they probably no longer match the arms library the project builds against. I'm changing the constructor to take `com.jess.arms.integration.IRepositoryManager` and the call to use `obtainRetrofitService`. I'm not adding a local wrapper, because the framework already offers these names.

The same swap has to happen in every model that extends BaseModel: group members, notices, tables, contacts, group files, chat records and group data, plus any others. I also need to check that the Dagger modules or anything that builds these models now supply IRepositoryManager. A test should confirm that loadGroupTeachers still sends In, page, pageSize and keyword unchanged to getHeadPortraitListByNickname.